The facility booking confirmation fragment calls several library APIs through names that are hard to read: short, meaningless method and class names stand in for image loading and alert dialogs. It also imports BookingDataSource, Analytics, AnalyticsTracker, AppLogger and AppUtils from packages that are not where the rest of the codebase keeps them. The fragment should use the readable public Glide and AppCompat AlertDialog APIs and the project's current package locations. The goal is a fragment that is easy to maintain and matches the cleanup going on in the other screens.

Right now the fragment loads the facility photo twice: once in the booking dialog and once when it fills in the booking details, where the load only runs if the facility and its photo are non-null. Both loads go through calls like `com.bumptech.glide.c_2.v(this).q(...).L0(facilityImage)`. `showDialogue` builds its message dialog with `androidx.appcompat.app.c_2.a_2` and the methods `.i`, `.o` and `.t`. These names are unclear to anyone reading the code. The calling shape matches Glide's with/load/into chain and AlertDialog.Builder's setMessage/setPositiveButton/show chain, so I will switch to those public names. The behaviour stays the same: the same photo goes into the same ImageView, and the dialog keeps its "Ok" button, whose click handler still does nothing.

The imports need the same cleanup. BookingDataSource moves to `datasources`. Analytics and AnalyticsTracker move to `analytics`. AppLogger and AppUtils move into `app.util2`, next to ActivityContextProvider, AmountFormatter and the other helpers this file already imports from there. The adapter, the audio player activity and the promotion sheet are being moved to the same `app.util2` helpers and to the real Glide and ExoPlayer names. I could instead add local wrappers around the unclear calls, but that would keep two vocabularies in the codebase. Calling the library APIs directly is simpler and matches the other files.

I still need to confirm that each package I point to actually holds those classes. Nothing here should depend on the old locations. The null guard on the second photo load stays exactly as it is. No test is likely to target this file directly, so the check is mainly that the project compiles. If there is a fragment test, it should pin down three things: the facility image gets loaded when a photo URL is present, no load happens when it is absent, and `showDialogue` shows the given message with a single "Ok" button.